Binding classes load images and format text through several overlapping helper sets. Some go through `bindings.ImageLoaderAdapter`, others through `bindings.ImageBindings` or `app.binding.views.ImageViewBindings`. The basket product item cell should use the shared Kotlin image binding in `app.binding.views`, like the other basket cells, so that thumbnail loading behaves the same everywhere and the old adapters can be retired.

Right now `BasketProductItemBinding` imports `bindings.ImageLoaderAdapter`. On every bind it calls `loadImage` with the product thumb view, the thumbnail link, a null third argument, the `ic_placeholder_new` placeholder and two more nulls. Nearby basket bindings, the roll item and the bundle product cell, are moving to `ImageViewBindingsKt.loadImage`. That function takes the same six-argument shape: view, url, an optional integer (the bundle cell passes 6 there, probably a corner radius), placeholder resource, null, and an optional scale type. So this call can move over directly. I keep every argument as it is, and the placeholder is still passed even when the link is null, as the comment says. I only swap the import and the receiver.

The `ViewBindings` and `TextViewBindingAdapter` calls in this file stay untouched. Other files still need a look for any remaining `ImageLoaderAdapter` users before the old class can be deleted. A test should bind an item with a null thumbnail link and check that the placeholder shows. It should also bind one with a valid link and check that the image loads into `productThumbImage`.